HomeItemClickListener still reads its click-statistics fields (the user's phone, the app's English name and the app's name) from UserInfoCache. The surrounding code is moving to UserManager as its source of user and app info. This listener should follow, so home-item statistics come from the same source as the other screens.

On every tap, HomeItemClickListener builds onViewMap. It fills "userName" from UserInfoCache.getInstance().userInfo.userPhone, and "appEName" and "appName" from the same cache. The map is only sent in certain branches, but it is filled every time. Sibling code such as CourseItemClickListener, CourseAdapter and VideoDownloadUtil is switching to UserManager. If this file keeps using UserInfoCache, it stays on the old API, and it could report stale values if the two ever drift apart.

I'll swap the import and use UserManager.getInstance().getLoginInfo().userPhone, plus UserManager's appEName and appName. That is the same pattern CourseItemClickListener uses, so the two listeners stay alike. Every key in the map stays the same, and so do codeName "ying" and the userType logic. Since getLoginInfo() is called on each tap, a test should check that the posted map carries the current login phone and app names. It should also check that the non-logging branches still behave as before. Any other reference to UserInfoCache in this file still needs a look.